The sell screen has local variables with vague names that don't say what they hold. One is `tempFile`, which actually holds the stock symbol picked from the portfolio. Another is `nl`, which holds the MarketWatch URL template. Readers have to trace each one to learn what it holds. I'd like these renamed to say what they carry, as part of the naming cleanup going on across the other fragments. Behaviour must not change. The same portfolio lookups and the same news URL should result.

In `fg_sell`, when polled params arrive with a `mystock_sel` entry, the code casts it to a String and stores it in a local called `tempFile`. It then copies that into `this.symbol` and uses it three times in the portfolio queries. Those queries read `n_share`, `price_exe` and `currency`, each filtered by `type='po-item'` and the escaped symbol. Nothing about it is a file; it is the symbol the user picked. In the click handler, the `btn_news` case builds the link from a local `nl`. That local holds the MarketWatch template with a `[]` placeholder, and the placeholder is swapped for `symbol` unless `symbol` is null. When it is null, the code falls back to the bare site. The name `nl` says nothing about this.

I'll rename `tempFile` to `pickedSymbol`, which reads naturally beside `this.symbol`, and `nl` to `baseUrl`. Both names are local to a single block, so the rename can't leak into other scopes or touch fields. `escapeSql` is still applied to every query use, and the `currency == null` fallback stays. The null check on `symbol` in the news branch is also left alone. I'm not adding a helper for the repeated query string. That would mix a refactor into what should be a pure rename, and the other fragments in this pass only rename too. Examples are `par` to `params` in `fg_buy` and `i`/`l` to `position`/`id` in the list listeners.

All uses sit inside the same blocks, so this is a mechanical change. The compiler will catch any occurrence I miss. No new test is really needed. If one exists, it should confirm two things. Selecting a portfolio symbol should still give the same shares, price and currency. The news button should still produce the symbol URL, or the plain site when no symbol is set.